Call sites across the app still use the old calling style: explicit setter calls on custom views, free helper functions that take the target as their first argument, and old named-argument labels. The shared views and helpers now expose Kotlin properties, extension functions and new parameter names, so these calls no longer match and the build breaks. In the home news pager, the four news-item slots need to bind their item and screen title using the new property style. Rendering must not change: each page still shows four consecutive items, and unfilled slots on the last page are left as they are.

In the home news pager's bind code, each page covers items listPosition * 4 through listPosition * 4 + 3. For each index that getOrNull finds, the code calls setItem and setScreenTitle on the matching HomeNewsItemView (first to fourth) and makes that view visible. The bind calls use the old setter-method form, which I take to be what no longer lines up with HomeNewsItemView. The view now probably exposes item and screenTitle as properties, and I still need to check that each one has a public setter that runs the same binding as before.

I'll change only how the two values are assigned, so each line reads view.item = it and view.screenTitle = screenTitle. I'll keep the per-slot order of item, then visibility, then screen title, because a property setter can still trigger rendering and I don't want the order to matter in a new way. I'm leaving the repeated findViewById lookups as they are. Collapsing them into a loop over the four ids would be tidier, but it would widen a rename into a restructure. The comment about partly filled pages stays accurate. A slot with no item is not touched, so it keeps whatever visibility the layout or an earlier bind gave it. I'm not adding hiding logic here.

The same shift affects other call sites. The suggested-snack pager in the order adapter needs item and isAddEnabled as property assignments. ClubPointsAdapterItem's constructor arguments are now named showCompact, checkCart, removeCouponTicket and removeCouponSnack. The setToolbar callers each passed a differently named flag, and they now all pass isReturnable. setHtmlText, colored and clicks become extension calls on their receivers. SeatSelectionCustomView takes seats as a property, and MovieInfoFragment.newInstance takes isShowRating. Other callers I haven't looked at yet probably need the same treatment, so I'll search the project for leftover setItem and setScreenTitle calls on HomeNewsItemView.

A test should bind a page of a list whose size is not a multiple of four, for example page 2 of 10 items. It should check that items 8 and 9 land in the first and second views, that both views are visible and carry the screen title, and that the third and fourth views are left unchanged. A full page should bind all four slots in order.